Every headless game test class keeps its own list of running games and its own teardown, and they disagree: several delete only the last run's preferences, which leaves earlier runs' preference folders behind. I want one shared way to start a headless game that always ends every run and removes all of its preferences after each test.

Right now StartTest builds its own runs list and an @After that exits every run but calls deletePrefs only on runs.last(). Here that happens to cover both runs, because the second Headless reuses first.prefsDir. GameTest and SettingsTest delete only lastOrNull(), and GameTest removes and cleans up one run by hand. StartChecksTest tracks a single run. I plan to move the bookkeeping into an abstract HeadlessTest base class. It provides start, which by default uses a fresh prefs folder and Headless.NO_NOTICE, and menu on top of it. Its teardown exits every run and deletes every run's prefs. I will also drop the Headless constructor defaults so that every caller picks a folder and a config explicitly.

StartTest relies on the privacy notice, so it must pass config = null to start. Otherwise the new default would skip the notice. Its two runs share one folder, so teardown deletes that folder twice, and first is exited both in the test and again in teardown. Probably deletePrefs and exit both tolerate a repeat, but that needs a look. The test should still show the notice on the first start, go straight to the menu on the second, and remember player 3.